Across the codebase, callers wrap service-locator lookups in explicit casts to the very class they ask for. They also cast values that already have the right static type, such as a String callback argument or the result of Preconditions.checkNotNull. These casts are noise. They make long chained expressions harder to read and hide the fact that the lookup is already typed. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In this provider the constructor builds its mapper with ((ObjectMapperFactory)ServiceLocator.get(ObjectMapperFactory.class)). The top-tracks path reaches sessionStates through a cast to NavigationObservableHolder. Both onResult callbacks copy the response into body with (String)response, although the parameter is already declared as String. The String casts do nothing. The ServiceLocator casts are only redundant if get is generic in its Class argument and returns the requested type. The other call sites being cleaned the same way rely on that too, including getService in the collection builder and checkNotNull in the validator and loader. I still need a look at the ServiceLocator signature to confirm it, because if get returns Object the build breaks. The alternative, caching typed fields or adding typed helper methods, would change structure for no gain. Dropping the casts keeps the semantics identical.

Nothing else about the behaviour changes. The mapper is still configured with FAIL_ON_IGNORED_PROPERTIES set to false. The artist lookup still treats any status outside 2xx as an error. first() still limits each load to one top-tracks request. Casts that do real work, like the (Request) obj in the page loader, have to stay. The check here is that everything compiles without unchecked warnings. The existing tests for artist and top-tracks parsing should pass unchanged, showing the responses still parse the same way.